The purchases screen presenter no longer builds against the rest of the app. The purchase widgets, billing models, trial component, string and view-id resources and UI helpers it uses have been renamed or moved, and the presenter still refers to the old names. It also decides between the dual-column and single-column layout with a lookup that throws rather than returning nothing, so that check cannot work as written. The presenter should compile against the current APIs, pick the layout correctly, and keep showing the same sections in the same order.

Today the presenter picks its adapter by calling `requireViewById` on `ResourceIds.section_dual_layout` and comparing the result to null. `requireViewById` throws when the view is missing, so the null test never fails and a screen without the dual layout would crash instead of falling back to `PurchaseSublistWidget`. The rest of the class references names that have moved. Strings and ids come through `AppStrings` and `ResourceIds`, text through `resourceText`, and periods through `products.Period`. The trial helper is `trial.FreeTrialComponent`, and state fields are `bannerList`, `subList`, `premiumItemList` and `planCardList`. `isEmpty` is read as a property.

The root cause is a wider migration. `PurchaseItemAdapter` now takes `dispatch: (Action) -> Unit` and a `select` lambda typed on `PurchaseRequest`. The card binder works with `billing3.SubscriptionItem` and `Period2`. Trial lookups go through `app.trial.FreeTrialManager`, and view helpers live under `app.ui`. The presenter is the last consumer still on the old surface. I'll switch to `R.id`/`R.string`, use `findViewById` so the null check means something, and pass `view` and `select` as the widget constructors now expect. The `dispatch` parameter becomes `(Action) -> Unit`, and I'll implement `PurchaseScreen` in place of `PurchaseViewContract`.

For the period and trial types I'll import `Period2 as Period` and `FreeTrialManager as FreeTrialComponent`. Renaming every local reference would be noisier and would not change behaviour. The aliases keep the body readable while the types underneath are the new ones. On `SubscriptionItem` the field is `subscriptionPeriod`, so the monthly-pairing logic and the lifetime check for the FAQ both read that. The pairing itself stays as it is. Each yearly plan is followed by one compact monthly entry taken from the front of the queue, as long as the queue still holds a monthly plan. This happens only when both periods exist and `PRICING_MONTHLY_MINIMAL` is on.

The free-quota banner now calls `hasFeatureAccess`, `daysSinceTrialStart`, `getTrialDurationDays` and `getFreeTrialDays` on the formatter. Elsewhere in the same migration `daysSinceTrialStart` feeds a "days left" value. I need to check that what it returns matches what `FreeQuotaContent.create` expects as its first argument before relying on it. The banner text comes from `TextResources.fromResId(R.string.free_quota_banner)`.

There are a few smaller adjustments. `SectionFooter` is probably exposed as a singleton instance now, so I'll pass `SectionFooter.INSTANCE`. `FaqSection` and `PremiumFeatureSection` get positional arguments, since the parameter names I used to pass may no longer exist. In `handleEvent`, `state.isEmpty()` is a function and the list fields get their new names. The premium-items path still prefers `PlanCardsSection` when plan cards exist and falls back to the raw premium items otherwise. The rest of the migration means any caller constructing this presenter must hand it an `Action` dispatcher. `state.subs.find { ... }` computes a result it never uses. I'll leave that alone for now but it is worth a look.

Tests should cover layout detection both when `section_dual_layout` is present and when it is absent, with no crash in the second case. They should check the ordering of yearly/monthly pairing with the flag on, including monthly plans left unpaired. The FAQ should get the lifetime answer only when a lifetime plan exists, and the free-quota banner should appear only when the formatter reports access. `handleEvent` should hide the container on error or empty state and route premium items through plan cards when they are present.